The coin toss screen calls the coin tile with parameter names that do not describe a coin toss. The tile and the state's tossing flag now use coin-toss and swipe names, as the random letter reel does. The screen has to match them again and build. The info button's accessibility description also depends on a string resource key that is being changed.

Right now CoinTossScreen passes slot1Result and slot2Result for the shown side and the pending side. It calls state.isTossing() as a function, gates the tile with colorsEnabled, and wires model::toss into onColorToggle. Those names don't fit a coin toss. The tile now takes currentSide, targetResult, tossing, swipeEnabled, onToss and onTossAnimationFinished, and isTossing is a property. I'm making the same kind of rename for the random letter reel, which moves to swipeEnabled, onSpin and onSpinAnimationFinished. Because the arguments are named, I map each old one to its new name, and isTossing drops its call parentheses. The wiring stays as it is: swipeEnabled is still !state.controlsLocked, onToss is still model::toss, and the finish callback is still model::onTossAnimationFinished.

The Info icon button's contentDescription moves from coin_toss_info_button_description to coin_toss_action_toss. It still needs a look whether that text makes sense for an info button. A Compose test should pin down three things: a swipe does nothing while controls are locked, a swipe reaches model.toss, and the finished animation calls onTossAnimationFinished.